When a push notification is opened while the app is already logged in to a My View, or to a different server, playback of the event is unreliable. The My View or other server session is left running over the connection that the notification's server needs. Opening a notification should end any unrelated session first, then log in to the notification's server. A session that already belongs to that same server should still be reused as it is.

Right now onCreate clears Toolkit.loginFromMyView before login() runs. Because of that, login() can't tell that the current session belongs to a My View. It reuses the session whenever Toolkit.islogin is set, loginServerIndex matches and the server has cameras. In every other case it calls Toolkit.login straight away and never ends the old session. A My View login that happens to match on the index gets mistaken for a plain server login. A session on another server is just left open, and the two sessions share the one connection.

I'm moving the reset into login(). The reuse check also has to require !loginFromMyView. If a session is still active, I'll end it first. For a My View that means Toolkit.logoutMyViewFromEvent(). Otherwise I log out the server at loginServerIndex, but only if that index is within serverList's bounds, because it could be stale. An IOException from the logout is only printed, since a logout failure shouldn't stop the new login. The flag is cleared after this step. A Robolectric test should check that a My View session, or another server's session, is logged out before playback, and that a same-server session is reused without logging in again.